The pending-post binding reads and writes its loading state through a field name that no longer matches the one the binding classes declare, so it probably fails to compile. It should store and read the loading flag under the field's current name.

Right now setLoading assigns the incoming Boolean to this.loading before setting bit 0x1L in mDirtyFlags. executeBindings later copies this.loading into a local and derives the loading view's visibility from it. The field these bindings expect is probably declared in SearchListBinding under the m-prefixed name, mLoading. If so, every reference to this.loading points at a field that does not exist. The sibling PendingMemberBinding has the same mismatch between pending and mPending, so this looks like one renaming across the binding classes.

The fix is to point both the setter and the read in executeBindings at mLoading. Adding a second field or an alias is the wrong move, because then two names could hold different values. The order stays the same: the value is stored first, then the dirty bit is set inside the synchronized block. A null value still passes through safeUnbox just as before. The other binding subclasses that extend the same base still need a look for leftover unprefixed names. A test should call setLoading(true) and setLoading(null), run the pending bindings, and check that the loading view becomes visible in the first case and gone in the second.